Appointment pushes (created, updated, deleted) that carry no staff picture are never shown to the user. Today a payload missing "StaffPicture" fails instead of posting a notification. Such pushes should still appear under the "Appointments" title with their message text, because the picture is optional.

In AppointmentNotificationHandler, the three appointment topics read "TaskName" and "StaffPicture" with getString. getString throws JSONException when a key is absent, so a payload without a staff picture fails before the taskName and partitionDate check is ever reached. The picture is only decoration for the notification, so this failure is wrong. I'll switch just the StaffPicture read to optString. That gives an empty string when the key is missing, and staffThumb stays a non-null String. I keep getString for TaskName on purpose, since a missing task name should still fail as before. The comment above those reads needs updating to match. PartitionDate already uses optInt, and a value of 0 is rejected.

Downstream, probably the code that loads the thumbnail needs a look to be sure an empty string is handled without error. The test in NotificationRouterTest routes an AppointmentCreated payload with TaskName and a positive PartitionDate but no StaffPicture. It asserts that route returns true, that exactly one notification is posted, that its title is "Appointments", and that its text is the message.